This runnable dispatcher no longer compiles. It still refers to classes, fields and methods that have been renamed or dropped elsewhere in the app: the sensor controller types, the activity holder, the Bluetooth address helper, the search item model and the search provider helper's members. It also pulls in copies of library internals the build doesn't carry. I want the file to build again against the current code. The kinds the app actually posts (step timeout, controller stop, Bluetooth priority check, connections refresh and the search index rebuild) must keep working. Kinds that nothing constructs may be set aside.

C_2 is a single Runnable that switches on the number t and casts u to the type that number expects. Kind 1 handles the step-detection timeout in StepContextMonitor. Kind 2 stops every controller held by a RelativeQuat. Kind 15 runs a one-shot Bluetooth priority check on HomeOneUI8xActivity. Kind 20 refreshes ConnectionsActivity. The default branch rebuilds the four search index tables. Some of the remaining kinds (0, 4 to 14, 16, 17, 23, 27) are copies of library internals: ProcessLifecycleOwner, WorkManager's ConstraintTrackingWorker and RemoteCoroutineWorker, Material widgets, SCSP push, the cloudhelper request and touch delegate groups. Others reach into classes that have changed, such as FitTestActivity without stopFitTest and showReadyPage, the gone StateController, the SESL SearchView internals C and m0, and the excluded CardDisconnected.

The build fails because the names this file uses no longer match the rest of the tree. StepContextMonitor now exposes controller and active, and its handler should call enableIxnoTro. RelativeQuat's controllers are TrackingStrategy instances. The object wrapping an activity is SettingsContentObserver with a target field. HomeOneUI8xActivity's pending flag, provider Uri and follow-up call are now initialized, bluetoothSupportUri and refresh. The device address comes from DeviceSession. On the search side, SearchResultItem has a subtitle, SearchUtil offers loadSearchData, and SearchProviderHelper uses secondary, tertiary, deleteRows, insertSearchItems and insertTagItems.

I plan to retarget the live kinds to those names and wrap the dead kinds, and the imports only they use, in block comments that each carry a short reason. Deleting them outright would also build. Commenting them out keeps the kind numbering readable, so a later reader can see why a number has no case. Writing stubs for the library copies would be wrong here because the real libraries already serve those paths.

Commenting out cases has one side effect. Any number without a case now falls into default and starts a search index rebuild, and the remark "Any number above 27" stops describing the code. Before I rely on this, I still need to confirm that nothing posts C_2 with 0, 4 to 14, 16, 17, 23 or 27. The catch around the rebuild also changes. The renamed helper methods and bulkInsert probably no longer declare RemoteException, and catching a checked exception that nothing in the try throws does not compile, so I widen it to Exception. That now logs runtime failures as well, and the RemoteException-only comment should be reworded. Kind 1 switches to Log.d, so android.util.Log must be imported; that needs a look.

Kind 15 must keep its exact rules. The flag is cleared before the provider call. Both priorities are raised to 100 only when neither already equals 100. refresh runs only when the provider returns a non-null Bundle.

Tests should pin down that kind 1 calls enableIxnoTro only when controller is non-null and active is true. Kind 2 must stop every TrackingStrategy. For kind 15, a provider result with one priority already at 100 must trigger no set calls but still refresh, a null result must skip refresh, and a second run must do nothing. For the rebuild, "Noise-cancel, on!" in a title or subtitle must yield "noise-cancel" and "on", and all four tables must be cleared before any insert.